When the progress dialog is requested again, for example to update its title, it sometimes fails to reappear after it has been dismissed. It can also get added twice while an earlier add is still pending. It should be shown again exactly when it is truly gone, and never duplicated.

Right now the re-show check calls mDialog.show only when the dialog is neither visible nor added and findFragmentByTag(ProgressDialogFragment.TAG) still returns a fragment. That last test is inverted. If a fragment with the tag is still registered, something is already there, and showing again risks a duplicate. Once the dialog has truly dropped out, the lookup returns null and the dialog is never brought back. So the condition should require progressDialogFragment to be null.

isAdded is not enough either. show commits a transaction asynchronously, so right after a pending add the fragment is not yet added, but it already has a fragment manager. Checking mDialog.getFragmentManager() == null as well keeps a second show from racing the first. A test should cover three cases. First, calling the update twice quickly adds only one fragment. Second, after a dismissal the dialog reappears. Third, when some other fragment already holds the tag, nothing is shown.